The ride-booking screen does not build, and neither do several other screens. Every view binding, click handler, fragment lookup and switch case in the activity refers to view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. Because of this the activity, its generated binding class and other fragments using the same form cannot compile. The app can't be assembled or run until this is fixed. Every reference should point at the ids Android actually generates, without changing any field, handler or screen behaviour.

Right now the activity points every @BindView field at R.ViewIds: header, back, toolBar, the two icons, the pickup and drop text views, the containers, rideOptions, bottom, imgMyLoc, texterror, cancel, and the dialog and progress layouts. It does the same for its @OnClick handlers, for the findFragmentById lookup of the map fragment in onCreate, and for the two case labels in onViewClicked(View). Android's resource compiler generates view ids as static fields of the nested class R.id. So R.ViewIds is a name that probably does not resolve, and every one of these references fails to compile. The same wrong form appears in the ButterKnife view-binding classes for this activity and for the Lyft confirmation activity, and in the session category filter fragment's findViewById calls. This is a project-wide naming mistake, not something local to this file.

The fix is to reference R.id everywhere R.ViewIds is used now, and nothing more. I could try to make R.ViewIds exist, for example through some alias class. That would not help. Annotation arguments and switch case labels have to be compile-time constants. The ButterKnife bindings pass these ids straight into Utils.findRequiredView and castView, which expect the real generated ids. An alias would only hide the problem and drift out of sync with the layouts. Using R.id matches what the layouts declare and what ButterKnife expects.

The switch in onViewClicked(View) needs care. Its case labels must stay constants, and they must be the exact same ids the @OnClick annotation registers: R.id.icon_drop and R.id.icon_pickup. If either side changes and the other doesn't, the handler compiles but a tap matches no case, and the map would silently not move to the marker. The @OnClick on rideOptions and back must also stay in agreement with the binding class. Those handlers call target.onViewClicked and target.onBackViewClicked through listeners registered on the views the binding class looks up by id. Field names, types and method names all stay as they are. Only the id expressions change.

Other files have to change alongside this one. RideHomeActivity_ViewBinding and LyftRideConfirmationActivity_ViewBinding carry the same R.ViewIds references and need the identical switch to R.id. If they are regenerated by the annotation processor on the next build, they will pick it up anyway. Session_category_filter_fragment uses R.ViewIds in its findViewById calls for the expandable layouts, containers, arrows and titles. A project-wide search for R.ViewIds should turn up any remaining places, and I will convert all of them in one go so the build goes green at once rather than failing file by file.

This work doesn't touch the existing notes in the activity about runtime hazards. onViewClicked() dereferences dropLocation without a null check, and pickupLocation's coordinates are null before the first fix. Those comments stay as they are. So does the comment that ButterKnife.bind must follow setContentView, and that mMap is null until onMapReady. This is purely a reference correction.

For verification, the main check is that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test should launch the ride home activity and confirm a few things. Binding finds every required view, since findRequiredView throws if an id is missing from the layout. Tapping the pickup and drop icons reaches the matching case branch. Tapping back finishes the activity. A similar launch check for the Lyft confirmation screen and the category filter fragment would confirm their ids resolve against their layouts.